The Northwind populator swallows any failure while clearing the tables and then goes on to insert data, and it carries on with a null connection after a connection error. A failed delete or connection should stop the run instead of being silently ignored.

Today dePopulateDatabase wraps its deletes in a catch block that is empty, so the first delete that fails, for example on a database lacking the tables, quietly skips the rest, and the caller then proceeds to insert. The main routine also catches a general connection exception, prints the trace and carries on with conn still null, so the later calls fail on it. Both paths hide the real cause. I'll rethrow the caught exception from dePopulateDatabase wrapped in a RuntimeException, so the method signature stays as it is and the cause is kept. In main I'll return after printing the trace, the same as the missing-driver branch already does. The javadoc and comment need updating to match.

For the test, I call dePopulateDatabase with a fresh in-memory H2 connection from DriverManager. It has no tables, so the first delete fails, and the test expects a RuntimeException. That needs the H2 driver on the test classpath, which is probably there already but is worth a check.